When I send a product link to customer service, the goods card I get in my own chat bubble is incomplete. It shows the product name. It has no product picture and no price. The time above it appears as a long raw number instead of a readable date and time. The card should look like a proper product card: picture, name and price shown as "¥" plus the amount, and a time like 2024-01-01 12:00:00. Tapping the card should still open that product's detail page. Right now the card is hard to read and does not look finished.

The binding class for the "me" goods item, ItemChatMsgMeGoodsBindingImpl, binds very little from its SendGoodsBean. It sets the avatar on ivMe through BaseDatabingUtils.imageLoader with the "head" style. It puts goods_info.goods_name into tvMe, puts data.getTime() into tvTime, and shows or hides tvTime based on data.isShowTips(). mapBindings is told about only 6 views. The card's picture and price views are never tracked, so nothing ever fills them, and that is why they come up empty.

The time problem has a separate cause. getTime() probably returns the raw epoch value in milliseconds, which is the 13-digit number users see. I don't want to format it inside the binding expression. SendGoodsBean should expose a display string, getTimeStr, and tvTime should bind to that. The bean's getter and the layout expression both have to change for this. I still need to confirm the getter exists on the bean and returns the yyyy-MM-dd HH:mm:ss form.

For the card, the binding needs two more tracked views. The AppCompatImageView at index 6 gets the product picture, and the TextView at index 7 gets the price. That raises the mapBindings count from 6 to 8, and both views get their tags cleared in the constructor like the others. For the image I'll use BaseDatabingUtils.homeImage, not imageLoader. imageLoader is the avatar path with a "head" style, and homeImage is the helper meant for product pictures. The price text is "¥" joined to goods_info.goods_price, written in the layout expression, because the bean carries only the bare amount. The layout XML needs matching expressions on those two views so the binding picks them up. That should be checked alongside this class.

Both new reads follow the existing goods_name pattern. They only happen when data is non-null, and they guard against a null goods_info, which leaves pic and goods_price null. I need to check how homeImage behaves when given a null URL, so a card with a missing picture shows a placeholder and does not crash. All the new setters sit inside the same dirty-flag block (0x3L) as the existing ones, so a change of data refreshes the picture and price along with the rest. The showTips visibility logic does not change.

Opening the product on tap is not handled in this binding. The click probably comes from the adapter or the activity. I need to check that tapping the price text still reaches that handler, since the new TextView sits inside the card.

A test should go through the real flow. Log in, open product 106 with RouterUtils.toShoppingDetails, and wait for its name to show. Tap 客服 and wait for the greeting, then tap 发送链接. After that, check that the screen shows the name followed by "¥159.00". Check that a date-time in the yyyy-MM-dd HH:mm:ss pattern appears and no 13-digit number does. Finally, tap "¥159.00" and assert that ShoppingDetailsActivity is in front with an "id" extra of "106". That test covers the price format, the readable time and the tap target together.